Several callers reach into the download database under names it does not expose. DeleteOfflineMediaWorker expects a `helper` field. BaseVdoPlayer calls `getResumeEntry` and `insert` for auto-resume data. None of these exist today, so those callers fail to compile. The database class should answer to those names and return the same data and behaviour it already gives through its existing members.

DownloadDatabase holds one DatabaseHelper in the final field `dbHelper`. It already reads resume data through `getAutoResume(mediaId)`, which returns a Pair of position and last-played date, or null. Inserting goes through `insertRow(tableName, values)`. The callers use other names for the same things. Other classes in this change, such as BaseVdoPlayer and PlaybackInfo, are getting the same treatment of extra names next to the old ones.

I would rather not rename the existing members. Other code probably still uses `dbHelper`, `getAutoResume` and `insertRow`, and I haven't checked them all. So I add thin aliases. `helper` is a second final field assigned from `dbHelper` in the constructor, so both names point to the same instance and cannot drift apart. `getResumeEntry` and `insert` only delegate, so null returns and parse failures behave exactly as before.

One small problem: the two new methods go right above `getAutoResume`, so its javadoc will now sit above them. That needs a look. I am also moving the DownloadStateEvent import into its own group, which has no effect on behaviour.

A test should check three things. `helper` is the same object as `dbHelper`. `getResumeEntry` and `getAutoResume` return equal results, including null. `insert` reports the same success as `insertRow`.